The "live" network error alert shown when the project list fails to load goes through a separate NetworkAlerts helper, away from the rest of the networking entry points. Callers should reach this alert through the main API client, so network alert handling sits with the request code and callers depend on one class.

Right now ProjectsLoadCallback implements RequestListener, and in onFailure it posts a ProjectsRefreshRunnable to the projects activity's handler. It then calls NetworkAlerts.showLiveAlert with the activity and a ProjectsErrorDialogListener. The alert helper lives in its own class even though ApiClient is the networking hub, so this failure path imports NetworkAlerts rather than ApiClient. I plan to put showLiveAlert on ApiClient with the same arguments, an Activity and the dialog listener, and retire NetworkAlerts rather than leave a thin forwarding wrapper behind.

This caller only needs its import and the call swapped. The order stays the same: refresh runnable first, then the alert. Other callers of NetworkAlerts probably exist and still need a look, because removing the class will break them. A test should check that onFailure still shows the alert with the projects error listener and still posts the refresh runnable.